Several places in the app use hand-typed string literals and bare numbers for platform values. Battery intent extras are read by the keys "level" and "scale". Bluetooth ACL actions are spelled out as full strings. API-level checks compare against raw 21 and 17. These are easy to mistype and hard to read. They should refer to the platform-defined names, with behavior unchanged.

In MainActivity, the one-shot battery receiver pulls "level" and "scale" out of the intent as plain strings. It unregisters itself first, and it only updates batteryLevel when rawlevel is non-negative and scale is positive. The connection IntentFilter is built from three literal action strings for ACL connected, disconnect-requested and disconnected. None of this is wrong at runtime. The literals match the framework values. The risk is a silent typo that the compiler can't catch, plus poor readability. I'll switch to BatteryManager.EXTRA_LEVEL / EXTRA_SCALE, which needs a new BatteryManager import, and to BluetoothDevice.ACTION_ACL_*. BluetoothDevice is probably already imported here, but I should confirm that before building. The -1 defaults and the guard on rawlevel and scale stay exactly as they are.

The same cleanup applies to the version checks. In WelcomeActivity, the status-bar tint checks SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. In DemoActivity, the text-alignment branch checks >= 17, which becomes JELLY_BEAN_MR1. The comparison operators stay the same, so the thresholds are identical. These constants are compile-time inlined, so there is no runtime cost or behavior change. There isn't much for a test to assert beyond what already holds. At most, a test could check that a battery intent carrying the standard extras still yields the expected percentage, and that the receiver still fires on the three ACL actions.